The wiring of the app's dependency graph is out of step with the API client and session classes. It reads the API client's socket and HTTP clients, and installs the sign-out hook, under names those classes no longer expose the same way. Once the graph is built, the realtime hub, updater, cache provider and sign-out job should behave exactly as they do now.

In the AppDependencies constructor the realtime hub gets its socket client from apiClient.webSocketClient, and UpdateManager and CacheProvider share apiClient.httpClient. At the end the constructor assigns a SignOutJob straight to getSession().onSignOut. The other files renamed the client fields to streamingClient and client, and the session now expects its logout hook through setLogoutHook. The field and hook assignment no longer match, so this constructor has to follow. I'm keeping the same objects and the same order. The hook still goes in last, after every field SignOutJob clears exists, and the settings-cache job still launches after that. I'm only changing how things are reached.

Going through the setter rather than keeping a public field lets the session control how the hook is stored. So I shouldn't write to any remaining field directly. I should check whether other callers still use onSignOut, webSocketClient or httpClient. A test should build the graph and confirm that the hub and the updater share the API client's clients. It should also confirm that signing out runs SignOutJob.